The Hilt fragment base classes don't point at the real Hilt types. Helpers like GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories are imported from short, unclear packages. The fragment context wrapper is built by directly constructing a nested wrapper class. We want these bases to use Hilt's actual public and internal entry points, so they compile against the Dagger Hilt library and behave as Hilt-generated fragments do.

This base fragment imports GeneratedComponentManager from componentmanager, FragmentGetContextFix from contextfix, Preconditions from preconditions and DefaultViewModelFactories from viewmodelfactory. Those packages don't match where Hilt keeps these types, so I'm moving each import to its dagger.hilt location: dagger.hilt.internal for the component manager and Preconditions, dagger.hilt.android.flags for the context fix, and dagger.hilt.android.internal.lifecycle for the factories. initializeComponentContext and the layout inflater override currently construct ViewComponentManager.FragmentContextWrapper directly. I'm switching both to FragmentComponentManager.createContextWrapper, which is the factory Hilt fragments use. It also avoids tying this class to the wrapper's constructor.

The sibling dialog bases need the same treatment. Their references are even terser, such as dj.b_2, aj.a_2.b, yi.a_2.a, dd.d_2.f and the d3.a_2 bound. There, Preconditions.f becomes checkState, and the binding bound becomes androidx ViewBinding. I'll keep the behaviour the same otherwise. The wrapper is still created only once, while componentContext is null, and hasComponentContext still comes from isFragmentGetContextFixDisabled on super.getContext(). The inflater clone still carries this fragment. A test should pin a few things down. getContext() should return a wrapper whose findActivity is the host activity. The wrapper must not be rebuilt on a second call. Views inflated through the cloned inflater should get the fragment-bound context.